The change-password screen fires its password request and never follows it up. If the user leaves the screen before the response arrives, the success or failure callbacks run against a fragment that is no longer attached and can crash. The in-flight request should be abandoned when the screen goes away.

Right now the ChangePassword fragment builds a ChangePasswordRe, attaches success and error listeners, and passes it to App.getInstance().call(req), dropping whatever that returns. Both listeners assume the fragment is still attached, for things like resources and the error layouts. So a slow response that arrives after the user backs out, or after the fragment is destroyed, hits a detached fragment. Adding an isAdded() check inside each listener would work, but it leaves the request running and spreads guards around. Cancelling at the source is cleaner.

I'll keep the handle that call returns in a RequestReference field and cancel it in onDestroy after super. That means call has to return something cancellable and RequestReference has to exist in data.remote.api, which is probably part of the wider change and still needs a look. A test should destroy the fragment while a request is pending and check that neither listener fires afterwards.